In the RTC live rooms, the desktop-share event (14) goes out whenever the video mode becomes desktop mode, not when the teacher actually starts or stops sharing the screen. The RTC room layouts stay the same in every mode, so they should react to real desktop sharing only. The mixed room follows modes through its own view model. The one-to-many room also needs access to the live title, which only the one-to-one room has today.

Right now BaseLiveRtcViewModel.onVideoModeChanging posts ViewModelEvent 14, carrying whether currentMode equals VideoModeType.DESKTOP_MODE. That ties the desktop-share signal to mode switches. The RTC rooms don't change layout by mode, so a mode change can wrongly show or hide the shared desktop, and a share that happens without a mode change posts nothing. The SDK has a listener callback, onDesktopShare(boolean sharing), that I'll override to post event 14 with that flag. onVideoModeChanging in the base becomes empty, with a comment saying the layout is fixed and that the mixed room handles modes. LiveMixViewModel already overrides onVideoModeChanging for RTC and camera modes, so emptying the base shouldn't affect it, though that is worth checking. The VideoModeType import is then unused and can go.

getLiveTitle moves up from LiveOneToOneViewModel into the base so the new LiveOneToMultiViewModel has it too. It still calls mHtSdk without a null check, unlike isLiving. Tests should check that event 14 follows share start and stop and does not fire on a bare mode change.